The view models pass bare integers to notifyPropertyChanged, for example 85 for the phone number and 141 for the timer tick in AuthCodeViewModel. Those numbers only match the generated data-binding ids by coincidence. Whenever a bindable property is added or renamed anywhere in the module, the ids can shift, and the views then stop refreshing or refresh the wrong field, with no compile error. Property change notifications should keep reaching the correct bound field as the set of bindable properties grows.

Each setter in AuthCodeViewModel stores its value and then calls notifyPropertyChanged with a hard-coded integer: 85 for phoneNumber, 28 for deleteAccount, 141 for timerTick, 14 for btnEnable and 142 for timerTickEnable. The data-binding compiler assigns these field ids, probably alphabetically across every @Bindable name in the module. A literal freezes one snapshot of that numbering. When a new bindable is introduced, some numbers shift. The view model keeps compiling but now notifies an unrelated id, so a bound view such as the countdown text or the enabled state of the button silently goes stale. The same pattern appears in the Developer, Info, Weather, AboutHeyou and three track view models, and the comments in two of the track ones already describe the risk.

The fix is to reference the generated constants in com.tordaren.sport.rujun.BR by name, so the compiler ties each call to the real id. I could instead call notifyChange() and refresh everything, but that rebinds every field on each timer tick, and it throws away the per-property precision the setters already express. The symbolic constant gives the same behaviour as today while tracking renumbering. Each constant name must match the @Bindable getter name, such as getTimerTickEnable giving timerTickEnable. If a name has no getter, the build will fail, which is the early signal I want.

Every view model that uses literal ids needs the same treatment and the BR import. A test should change a property and check that the observer callback receives exactly the BR id for that field. A search for remaining numeric notifyPropertyChanged calls would catch any stragglers.